LoadingDialog is hard to read. The spinner's rotation is set up with a bare 1 as its pivot mode. The constructor asks for window feature 1 and relies on a comment to say what that means. The view lookups carry redundant casts. I want the dialog to read clearly and to behave exactly as it does now, in step with the same cleanup in the other dialogs.

LoadingDialog passes raw integers where Android has named constants. The constructor calls requestWindowFeature(1), with a comment saying 1 means Window.FEATURE_NO_TITLE. In show(), the RotateAnimation is built with pivot mode 1 on both axes, and a comment explains that as relative mode at 0.5. onCreate casts each findViewById result to TextView or ImageView, even though the fields already fix the type. The code works. It just pushes the reader onto comments that can drift out of date. I'll use Window.FEATURE_NO_TITLE and Animation.RELATIVE_TO_SELF in place of the numbers. That means importing android.view.Window; Animation is already imported for INFINITE. I'll also drop the casts.

The named constants are the same values as the numbers, so behaviour doesn't change. The title is still removed before content is set, and the image still spins once around its centre every 2000 ms, repeating forever. I'll keep the comments but shorten them, since the constant names now say what the numbers used to need explaining. The layout and view ids stay numeric because they are resource references, and that is outside this cleanup. A check only needs to confirm that the dialog still shows without a title bar, is not cancelable, and spins around the image centre.